Several activities keep a boolean that holds the result of ThemeUtils.isLightPattern(). In some of them it is called nightMode and in others darkMode. Both names say the opposite of what the flag means, because the flag is true in the light theme. Every ternary that picks a white background or a non-dark drawable when the flag is true reads as backwards, and that invites someone to "fix" it into a real bug. The flag should carry a name that matches its meaning, consistently across the search, comment, reply and special-detail screens. Behaviour must stay exactly as it is.

In SearchActivity the field nightMode is assigned from ThemeUtils.isLightPattern() in onCreate, before super.onCreate. After that it drives the status bar colour in prepareContentLayout, the placeholder background, the back, clear and voice button drawables, and the tab text colours in setupTabs. When it is true the code picks white and the non-"_dark" resources. The javadoc above the field already admits that it holds isLightPattern() and that true means the non-dark resource. So the name is simply wrong, and the comment exists only to explain that mismatch. NewReplyActivity and MyCommentsActivity have the same inversion under the name darkMode, and SpecialDetailActivity repeats it as nightMode.

I could invert the value instead, so that nightMode = !isLightPattern(), and swap every ternary. That would touch each branch's logic and risk getting one wrong, and StatusBarUtils.setStatusBarColor receives the flag directly as its last argument, so it would also need a negation there. Renaming the field to lightMode keeps every expression's semantics the same. It is a mechanical change that the compiler checks, and the code then reads naturally: lightMode ? WHITE : dark grey. I'll also update the onCreate comment that refers to the flag by name. The javadoc wording already fits lightMode.

I need to catch every use, because a missed reference fails to compile rather than misbehaving, so the compiler acts as the safety net. I also have to watch for a local variable or parameter that already uses the name lightMode in these classes, which would shadow the field. One expression in SpecialDetailActivity is written as !nightMode ? dark : WHITE. It should be renamed as is, not rewritten, so the behaviour cannot drift. Other activities or fragments probably use the same pattern and are worth a look with a project-wide search for both nightMode and darkMode assigned from isLightPattern().

There is no behaviour change, so a test only needs to confirm that the resources stay the same. With isLightPattern() returning true, the screens should show white status bars, white placeholders and the light drawables. With it returning false, they should show the #1F1F1F or #2E2E2E backgrounds and the "_dark" drawables. A quick visual check of each affected screen in both themes covers it.